The recording-status handler in VideoSession is hard to read because its parameter and local are named `ob` and `n0`. Those names say nothing about what they hold, and this is logic people need to trust: clip names are created and cleared on recording transitions, and the status notifier is updated. The parameter and the local alias for the file handler should get descriptive names. Behaviour must stay exactly as it is. That includes reading the previous status before it is updated, the clip-name generation arguments and the notifier inputs.

Right now `onRecordingStateChanged` takes a `RecordingStateFactory` called `ob` and aliases `fileHandler` as `n0`. It then reads the camera model's current recording status, cast to `RecordingStateFactory`, to get `wasRec`. On a transition into recording it builds a clip name from the naming convention, camera number and file prefix with `true`, and stores it on the handler and in `currentClipName`. If the stored status says recording and the incoming one doesn't, it nulls `clipName`. Only after that does it call `updateRecordingStatus` and push the duration, proxy flag and off-speed condition to `statusNotifier`. The logic is fine. The opaque names are the problem, because they make the ordering comment about using the status "from before setRecording" harder to check.

I'll rename `ob` to `status` and `n0` to `handler` and keep everything else as it is. I'm keeping the local alias instead of inlining `fileHandler` everywhere. It keeps the number of property reads the same and avoids any change in what gets dereferenced. Restructuring the second check to reuse `wasRec` is tempting, since it reads the same value before the update. But that is a semantic refactor and doesn't belong in a pure rename, so I'm leaving both reads. The off-speed comparison, strict `<` against the project frame rate, and the argument order to `generateFileName` stay exactly as written. The renamed parameter is only used internally, so callers are probably unaffected, though any named-argument call sites would still be worth a look.

This sits alongside similar clarity renames elsewhere, such as `recording` in `buildRecordingStateProperty` and `event` in the livestream availability processor. Existing tests should keep passing. A test worth having would pin down that moving from not-recording to recording sets `clipName` and `currentClipName`, that moving out clears `clipName`, and that the notifier gets the incoming duration.